Many screens in the app still cast the result of every view lookup to a concrete widget type, such as the top bar, spinner, text fields and custom buttons in the queue monitor setup. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The cleanup should not change any behaviour.

In queueMonitor's setUpViews, every findViewById call is wrapped in an explicit cast: TopBar for mTopBar, Spinner for selectGroup, EditText for ip, TextView for normal and group1 through group4, and ButtonBgUi for open, close and monitor. The fields already declare those types, so the generic findViewById can infer the target type. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and leave the assignments, the selectGroup.setSelection(4) call and the PortSelectFra.ip prefill untouched.

One edge case is that removing the cast moves the type check to the assignment. It only works if each field's declared type matches what the cast said, which I believe holds here. The project's compile SDK also has to provide the generic findViewById, and I still need to confirm that. The same cleanup applies to queueMonitorSingle, monitor, ScanActivity, cloudPrint and PortSelectFra. In PortSelectFra the calls go through view.findViewById or an inflated dialog view. Nothing new needs a test. A clean build plus opening each screen is enough to check that the lookups still bind correctly.